The event bottom sheet opens straight into the title and description, with no header row. Users cannot see the event's mark or reach the close, save, edit, delete, copy-link, write-to-participants and detach actions there. The existing header composable also no longer matches the current design-system, icon, localization and mark APIs, so it cannot be used as it is. The sheet should show this header first, above the title, with each action wired to the event's view model. The header's sync-failure, save-enabled and overflow-menu behaviour should stay as it is today.

EventBottomSheetHeader lays out one Row. It shows the mark header when there is one, or a weighted spacer when there is not. Then it shows a set of icon buttons gated by flags on `ui`, and an overflow menu built from a `listOfNotNull` of entries in the fixed order copy, write, delete, detach. When the sync-failure flag is set, it draws only a danger delete button and returns out of the whole composable. As written, it calls older shapes of its collaborators. DsButtonIcon takes `button`/`style`, the menu entries are `ListItemData.Action` with `title`/`action`/`icon`/`style`, DsEditMenu takes `anchor`, MarkHeader takes `markName`/`markColor`/`akariGradient`, two icons have been renamed, and `localized` comes from a package that has moved. The sheet content never calls the header, so none of this reaches the screen.

The core need is to make the header fit today's APIs and then place it first in EventSheetContent. I adapt the call sites rather than reshaping the header. The button calls become `onClick` plus `variant`. Menu entries become plain `ListItemData` with `label`, `onClick`, a `BadgeContent.Icon` start slot and `EndSlot.NoneSlot`, keeping the same titles, icons, content descriptions and close-then-act wrapping through makeCloseAction. The menu takes `placement`. I alias the renamed icons and `getString` back to the local names (`ArrowRightOutlineSmIcon`, `EditOutlineSmIcon`, `localized`) so the body stays readable. The anchor type is also aliased to `MenuAnchor` over `TintedPainter`. That pairing is unclear to me and needs a look to confirm it really is what DsEditMenu's `placement` expects.

On the mark side, MarkHeader now takes `name`, `color` and `enabled`. Its own comment says `enabled` only drives the nameless mark's split fill, so I pass the gradient check there. `isGradient` is now a call, not a property. The fallback to the layer palette with an empty name is unchanged, so the header is never blank. Several view-model names move too. Edit mode is collected from `isEnabled()` instead of `configState`, which I assume returns a state flow that `collectAsState` accepts. The sync flag becomes `syncStatusFailVisible`, and the sheet visibility becomes `showChangeEventMarkBottomSheet`. The mark click now binds to `trySaveState`, and the sheet's dismiss binds to `setRemoveHiddenMarks`. Those two names do not obviously mean "open" and "close". The nearby comment still says the sheet is closed through hideChangeEventMarkBottomSheet, so I need to check in the view model that the click really opens the sheet and the dismiss really hides it, and fix either the bindings or the comment to match.

In the sheet, the header is wired from `ready.accessInfo`:
- close goes to onBackPressed
- save is passed only when `isSaveButtonEnabled` is true, otherwise null, which makes the header disable the button
- edit calls `setEditMode(true)`
- delete, detach and copy go to their click handlers
- write-to-participants sends an EmailParams built from the organizer options and the title
- the more button reports viewing
- the marks helper is passed as the holder

Edge cases to keep: with the sync-failure flag set, only the delete button appears, nothing after it is composed, and the mark sheet is not shown. Hidden menu entries are dropped and the others keep their order. Dismissing the menu outside an entry only closes it and runs no action. The save button stays composed but disabled when its callback is null. With no event mark, the header uses the layer palette and an empty name.

Tests should check these points:
- the header renders above the title
- the sync-failure state shows only the delete action
- save is disabled when `isSaveButtonEnabled` is false
- the menu lists its entries in order copy, write, delete, detach, including when some are hidden
- every entry runs its action and closes the menu
- clicking the mark opens the change-mark sheet and dismissing it closes it

The last test matters most, because the new bindings for that flow are the part I trust least.